Both trajectory calculators carry dead code. ZeroedTrajectoryCalculator creates an atmosphere object in its constructor and throws it away, and its unit-selection fallback calls a comparison whose result is ignored. This clutter makes the logic harder to read and maintain. It should go, with no change in computed results.

In ZeroedTrajectoryCalculator the constructor runs `new AtmosphereCalc()` and drops the instance. Nothing keeps it, so once that call is gone the AtmosphereCalc import is unused too. I should still look at AtmosphereCalc's constructor to be sure it has no side effects, such as static initialisation or logging, that something else relies on. If it really is empty, dropping the call changes nothing. In the unit branch, the final else calls `unit.equals("YARDS")` and ignores the result before setting unitFactor to 3. That makes it look as if yards were being checked when any unrecognised unit actually falls through to 3. I'm removing the statement rather than turning it into a real `else if`, because adding a real check would change how unknown units behave, and this is meant to be pure cleanup.

TrajectoryCalculator has the same ignored equals call, so I'm cleaning it up in the same way. It also has a local `zeroRange` copied from target.zeroRange that nothing reads. A test should confirm that "METERS" still gives 3.280839895013123, that the other units are unchanged, and that an unknown unit string still yields a factor of 3.